The "Manage my devices" screen doesn't work as it should. The collector that reduces the stored device list to one entry per device group still relies on an older device model and an older Bluetooth view model. Its output does not reach the screen's current view model. Users should see their stored devices, one per device group, each with its connected state, and the list should update whenever the device table changes.

Today DeviceGroupCollector casts each element to Device2 and reads its deviceType field directly. It holds a BluetoothViewModel as its sink. The screen is now backed by BluetoothDevicesViewModel, which builds the collector with itself as the sink and feeds it the Flow<List<Device>> from deviceDao.observeAll(). DeviceClickEvent now wraps a Device. So the Device2 casts and the old sink type no longer match what flows through. I'll retype the sink field and the constructor to bluetoothdevices.BluetoothDevicesViewModel, cast elements to Device, and call getDeviceType().getDeviceGroup(). I'll also give the Function2 interface explicit Object type arguments so it matches how the view model casts it to a suspend function. I'm deliberately not rewriting the collector in Kotlin. The filtering logic stays the same: a HashSet of groups, where add returns false for a group already seen, so only the first device of each group is kept.

Edge cases are an empty list and several devices in one group. In both, the published list should hold DeviceClickEvents with isLoading false, in first-seen order. A test should feed devices that share groups and check that only the first device per group comes out, in that order, each not loading. The rest of the invoke path, including how the result is published to the sink, still needs a look for remaining Device2 or BluetoothViewModel references.